The two static flags on MatchBoardScene that record whether the classic and rush mode intros have already been shown are named sfxEnabled and musicEnabled. They have nothing to do with sound. Anyone reading the mode-start logic is misled into thinking audio settings gate the intro. They should be named for what they mean, with behaviour left unchanged.

In GameScreenController, when a pending action starts classic or rush mode, the code plays the click sound. It then checks MatchBoardScene.sfxEnabled (classic) or musicEnabled (rush). If the flag is false, it switches to STATE_MODE_INTRO; otherwise it sets scene.gameStarted = 1. So these flags are "intro already seen" markers, and the audio names invite someone to wire them to a sound toggle. I'll rename them classicIntroSeen and rushIntroSeen. I'll also tidy a few confusing private field and local names in MatchBoardScene while I'm there.

Every reference has to move with the rename. That includes GameScreen2's intro branch, MainActivity's load and save of the preferences, Driver.resetStatics, and the tests. The preference keys stay exactly as they are, so values players already have stored still load into the right flag. The tests should pin the behaviour: a first classic or rush start leaves the matching flag true, and resetting statics clears both flags.